The settings screen for common accessory attributes sometimes comes up without the stored attribute data. The cached attributes are parsed on a background thread, while the screen's views are set up right after that work is started. When the views are built, the parsed attributes may or may not be available yet, so what the screen shows depends on timing. The attributes should be available every time the screen is built, so it shows the saved state consistently.

Today initData starts a HandlerThread field, mAsyncTaskThread, and posts GetListTask to a Handler on its looper. GetListTask parses the cached JSON with Gson and assigns accessoryAttribute, then quits the thread. Meanwhile onCreate goes on: initData builds the list adapters, then setContentView, ButterKnife.bind and initView run. initView relies on what GetListTask produces, but nothing makes the main thread wait for the post to finish. So initView can read accessoryAttribute before it is set, or while another thread is still writing it. The field is not volatile and there is no synchronization, so the value may not even be visible to the main thread reliably. The thread is also created when the field is declared and can be started only once.

I considered keeping the background parse and having it post back to the main thread to refresh the views. That would need a main-thread Handler, a check that the activity still exists, and initView split into a part that can run twice. The job is a single Gson parse of a cached string, which is small. So I run GetListTask synchronously with new GetListTask().run() inside initData. Then accessoryAttribute is set before initView runs. The HandlerThread field, its start, the Handler, the quit call inside run, and the two Handler imports all go away. The comments in onCreate and initData need updating so they describe the synchronous order.

If the cached attribute is empty, GetListTask skips the parse and accessoryAttribute stays null, just as before. initView's handling of null still needs a look. A test should open the activity with cached attributes and check that initView sees a non-null accessoryAttribute on the first layout. It should also check that opening the screen twice no longer depends on starting a HandlerThread.